Undo only brings back geometry today. After something changes the structure of the graph, such as reading a second file into it, undo moves the surviving nodes and edges back into place. Nodes and edges that were added stay, ones that were removed do not return, and labels and styles are not restored. Undo should instead return the graph to exactly how it was when the step was recorded: the same nodes and edges, connected the same way, with their labels, node styles, boxes, end points and bends.

Right now `recordUndo` snapshots two things. For each node it keeps a box of x, y, width and height in a `HashMap`. For each edge it keeps the source point, target point and bend points. The pushed step restores these values only for items that pass `containsNode` or `containsEdge`. Anything created after the snapshot survives the undo. Anything deleted after it is gone for good, because the snapshot never held enough to rebuild it. Labels, styles and edge endpoints are not captured at all. Reading a TGF file over a graph loaded from GML therefore leaves five nodes after undo instead of three, and the GML labels and colours are lost. Whatever records a step before a read, probably the input classes, then gives a useless undo.

I will keep the whole-state snapshot approach rather than switch to per-operation inverse commands. The snapshot already exists, it is taken at one point, and widening it is far less invasive than teaching every mutator to log its own inverse. For each node I also capture `getNodeLabels` and `getNodeStyle`. For each edge I also capture `e.source()`, `e.target()` and `getEdgeLabels`. Both maps become `LinkedHashMap`. When deleted nodes are recreated, they then come back in their original order, which callers that index nodes by position rely on.

Order matters when restoring. First I remove current edges that are absent from the snapshot, then current nodes that are absent, so no edge is left pointing at a node about to vanish. Next I walk the node snapshot. A node that still exists keeps its identity; a missing one gets a fresh `createNode`. I record old-to-current in a map, then set the box and put labels and style straight into `nodeLabels` and `nodeStyles`. The casts match the declared types of those maps; the names of those label list types are unclear, so I will follow whatever the maps already hold. Edges come last. Their endpoints are resolved through that map, missing edges are created between the resolved nodes, and `reconnect` repairs an edge that survived but was rewired. Then the points, bends and `edgeLabels` are restored.

There are a few edge cases. Deleting from the graph while a cursor walks it needs checking, since the cursors may not tolerate removal. Recreated nodes are new objects, so outside references to the old ones stay dead; `containsNode` on such a reference must be false. The label lists are kept by reference, so I need to confirm that the getters return copies or that lists are replaced, not mutated in place. The javadoc on `undo` also needs to describe the new behaviour.

For tests, I will update the existing graph test to expect the original node count after undo rather than a leftover added node, and to expect that a node added after recording is no longer present. I will also add a round-trip test: read GML, then TGF, then undo. It should check the node and edge counts, a node label and position, a fill colour, and an edge's label and bend.